In the paged jobs list, when the loading, error or "all loaded" footer state is switched on more than once, the same footer section can show up several times. Each footer should appear at most once however often its state is set.

The adapter keeps two structures: a map `jobsList` from section key to items, and a `keys` list that probably gives section order. When loading is on, the code puts an empty list under `TAG_LOADING` in the map and appends `TAG_LOADING` to `keys`. Error state does the same with `TAG_ERROR`, and the all-loaded marker does it with `TAG_ALL_LOADED`. The map put just overwrites an existing entry, but the append does not check anything. So turning loading on twice, or marking all-loaded twice, leaves a duplicate key in `keys`, and the list probably draws that section twice.

The fix I'm choosing is to append each tag only if `keys` does not already contain it. The map put stays as is, since overwriting is harmless. I could instead ignore a repeated call that sets the same state, but the all-loaded setter takes no flag, so a membership check is the simplest guard that covers all three. `keys` is small, so `contains` costs nothing. The removal paths also need a look: they must remove the tag from `keys` as well as the map. A test should turn each state on twice and assert the tag appears in `keys` exactly once. It should then turn the state off and on again and assert the section still appears once.